In the news fragment, the handler field that receives the background fetch results is called handler12. The name says nothing about what the field is for, and the number suggests there might be other handlers around. It should get a plain, descriptive name so the fetch-and-display flow is easier to follow. Behaviour must stay exactly as it is.

News_Fragment holds a private final NewsHandler field named handler12. A doc comment above it explains the message codes: 0 reports errorMessage and goes back, 1 shows newsItems, and 2 checks fetchedNews before showing it. The background runnable sends 0 when AppUtils.isNetworkAvailable returns false or when an exception is caught. It sends 2 after ServerApi.getNews returns. The "12" in the name tells a reader nothing, and it makes me wonder whether a sibling handler exists. The fragment has only this one handler, so I am renaming it to handler. That name fits the existing doc comment.

This is a pure rename. The field is private, so its uses should all be inside this class. I will still search the file for every reference, including any sendEmptyMessage(1) call, and rename each one so the fragment compiles. The NewsHandler type, its constructor argument, the message codes and the error strings all stay the same. No behaviour changes, so no new test is needed. Building the project confirms that no stale reference to handler12 remains.